On the home tab's slot screen, the top banners rotate based on which ones the user has already clicked. When every top banner has been clicked and the user clicks the last one, the rotation should wrap around and show the first banner. Nothing currently checks this case, so a regression could leave the carousel stuck at the end or jump somewhere unexpected. We want an automated check that, with all top banners clicked and the current position at the last one, the next banner is the first.

The home slots test class currently covers navigation from the home tab: tapping entries such as "曜日" and checking which activity opens next. It does not cover how the top banner rotates. SlotBannerClickedIdManager keeps track of clicked banner ids for each home tab and banner type, and getNextBannerIndex chooses which banner comes next. The case most likely to break is when every banner is already clicked, because a "skip clicked banners" search has no unclicked banner left and has to fall back to something. In that case the intended fallback is to wrap to index 0.

Testing the manager directly is quicker and more reliable than starting the activity and clicking real banners. I'll build two Banner objects in code with ids 901 and 902 and mark both as clicked for ActivityExtras.HomeTab.BOOK with BannerType.TOP_1P_BANNER. Then I'll call getNextBannerIndex with the current index set to 1, the last one, and assert the result is 0. I'm using ids that probably won't collide with real data. The clicked state probably persists, so other tests that share the same tab and type could be affected. I still need to check whether the manager stores this state somewhere that survives between tests, and clear it if so.

This needs imports for ArrayList, Banner, ActivityExtras and SlotBannerClickedIdManager. No production code changes.